The API-level guards in SSLSocketWithCloseLock compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. A reader has to remember which Android release each number stands for, and a mistyped level is easy to miss in review. The same style shows up elsewhere in the project, for example in build-property selection, process checks, common parameters and a service bind flag. These guards should read in terms of the named Android version constants, with no change in behaviour on any device, so that the version boundaries are clear and easy to check.

Right now the ALPN and handshake delegations in SSLSocketWithCloseLock compare SDK_INT to bare numbers. getApplicationProtocol, getHandshakeApplicationProtocol, getHandshakeApplicationProtocolSelector and setHandshakeApplicationProtocolSelector check for 29 or higher. getHandshakeSession checks for 24 or higher. When the check passes, each method forwards to origSSLSocket. Otherwise it logs through WHLog.e, and the getters fall back to null, as the comments say. The behaviour is correct. The trouble is only that the numbers carry no meaning unless the reader already knows the mapping, and the nearby comments have to say "API 29" to make up for it.

I'll replace each literal with its Build.VERSION_CODES name: Q for 29 and N for 24. These are compile-time constants with the same values, so the comparisons and the >= direction stay the same, and the code generated for each branch doesn't change. I considered pulling these checks into a shared helper such as an isAtLeastQ method. But the guards are already inline and each one is simple, and a helper would add indirection without saying more than the constant name does. I'll keep the comments, since they explain the null fallback and not only the version.

There's one oddity: the log message in getHandshakeApplicationProtocolSelector says "setHandshakeApplicationProtocolSelector", although the method is a getter. Fixing that would change log output, which is outside this cleanup, so I'll leave it for a separate look. The same pass covers other files. BuildProperties and ProcessUtils compare against O instead of 26. CommonParamsUtil uses N instead of 24 for is_low_end_device, and that check is strict less-than, which stays strict. NetPushRemoteServiceProxy passes Context.BIND_AUTO_CREATE instead of the flag value 1, so its explanatory comment can go. That file needs Context imported, which it probably already has. Other places in the project may still use bare levels and should get a quick search.

No new tests are strictly needed because the values are identical. If there's coverage, it should pin the boundaries. On SDK 28 the ALPN getters return null and the setter drops the selector. On SDK 29 they delegate to origSSLSocket. On SDK 23 getHandshakeSession returns null, and on SDK 24 it delegates.